Every Kt view reads cell parameters that need a fallback, such as gravity, orientation, layout_gravity, sizes and scaleType, by calling the fallback overloads on the cell itself, and each view implements the Tangram lifecycle interface on its own. We want these defaulted reads and this view contract to be defined in one place, so that all views handle fallbacks the same way and can be changed together.

Right now KtLinearLayout's initialization calls cell.optStringParam("gravity", "center"), the same for "layout_gravity" and "orientation" with "vertical", and implements ITangramViewLifeCycle directly. KtFrameLayout, KtAdView, KtSwitch, KtImageTextView, KtTopContainerView and KtLottieView do the same, with optIntParam for sizes. So the rule for when a fallback applies lives in the cell class, and I can't adjust it for the Kt views. I also can't subclass the cell, because Tangram creates it. A small static helper that takes the cell, the key and the default lets me put that rule in one place. I'll switch over only the reads that pass a default. Single-argument reads such as optStringParam("url") or optJsonArrayParam("items") stay as they are.

I'll also give the views a shared interface of their own instead of ITangramViewLifeCycle. It probably has to extend the Tangram lifecycle so that registration and binding keep working, and I still need to check that. Every Kt view needs both edits. A test should pin the helper's results: a missing key returns the default, a present value is returned unchanged, and int keys such as width still yield -1 or WRAP_CONTENT as the fallback before dip2px.